The Java-style getters for theme colours are spread across packages. Some live next to the main screen's helpers, and others sit beside ThemeColors itself, so two files declare the same getters. Every screen that reads theme colours or dimensions should find these getters in one place, beside the types they read from.

Right now this main-activity helper file defines internal ThemeColors extensions: getPrimaryColor, getErrorColor, getShadowColor, getLightBackgroundColor and the three on-light-background text colour getters. The app.dimensions file already declares getErrorColor and getOnLightBackgroundHighEmphasisTextColor for the same receiver, so the same getters exist in two packages. Which one a call site gets probably depends on its imports, and the main screen's views pull in this package with a wildcard. I will drop the colour getters here, along with the now-unused ThemeColors import. The ImageButton setters and the UIStateManager state property stay where they are.

The full set then lives in app.dimensions, with a surface colour getter and Dimensions getters for the second bar corner radius and the bottom banner height. I prefer that to keeping copies here because the getters sit next to ThemeColors and Dimensions and the duplication ends. The cost is that each caller needs explicit app.dimensions imports. That covers the control views, SequencerActivityView and MainMenuHeaderController, plus any other users, which still need checking. Some of those files also gain explicit imports from the ui.component.common package. The main check is that everything compiles with no ambiguous or missing references. There is no behaviour change to cover with a test.